The app's requests always go to the hosts written into its URLs, so there is no way to run it against a local or test server without editing every request site. I want one setting, the system property app.server (for example a local address with a port), that redirects all requests there. When it is unset, every URL must behave exactly as it does today.

Right now every request builds its URL directly from the string it was given. ApiRequestTask does `new URL(url)` in each of its request-type branches, HttpRequestTask does `new URL(url_str)`, and callers such as goBuy pass full literal URLs. Editing each literal would scatter the change. So I'm adding one static helper in AppUtils, `serverUrl`, and wrapping it around every `new URL(...)` call site.

The helper reads `app.server` and uses `replaceFirst("^https?://[^/]+", server)` to swap only the scheme and authority, which covers host and port. Path and query are kept.

Edge cases:
- If the property is unset, or the url is null, the input comes back untouched, so existing behaviour stays the same.
- A URL that does not start with http or https will not match and passes through unchanged.
- The server value should have no trailing slash, or the path gets a double slash.
- Because it is a regex replacement, a `$` or backslash in the property would be read specially. That is worth keeping in mind.

While in AppUtils, I'm making two more changes:
- `appendViewLabel` should build its text from the view, its adapter, layout manager and context. Today it calls `exceptionLabel()`, which probably isn't accessible here.
- `putIntAndString` should accept any `Map`, not just `HashMap`.

Tests should pin down four cases:
- With the property unset, any URL comes back identical.
- With it set, host and port are replaced while path and query survive.
- A non-http string stays unchanged.
- A null url stays null.